In the junk cleaner list, each row has a word label next to the expander button. That label still shows on junks that cannot be expanded, where the button itself is hidden. The label should appear only when its button does, so empty junks don't show a stray, meaningless label.

Today JunkAdapter sets expanderView to VISIBLE or GONE from junk.isExpandable(), but nothing touches the junkExpanderLabel view. So the label keeps whatever visibility the row layout gives it, probably visible. On a junk with nothing to expand, the button vanishes and the word stays beside an empty spot. I could repeat the isExpandable() check for the label. I would rather copy expanderView's visibility straight onto the label, right after it is set, so the two can never drift apart if the rule changes. I find the label through junkView on each bind instead of keeping a new field in the view holder. Rows are recycled, so the visibility must be written on every bind, in both directions, and not only when hiding.

In JunkCleanerTest, after the scan finishes and the list is laid out, I loop over every child row of junksList. For each row I assert that junkExpander and junkExpanderLabel have the same visibility. I run this before the existing expand-and-scroll steps, so it checks the first bind of every row on screen.